The BulletService test builds its play intent from action and extra names taken from AlarmService, not from BulletService, the service it starts. The test should use BulletService's own action and extra names so it checks the contract BulletService really reads.

The test starts BulletService through Robolectric with an intent whose action is AlarmService.ACTION_PLAY. Its extras (EXTRA_MUSIC_ID, EXTRA_MUSIC, EXTRA_VIBRATE_SCREEN) also come from AlarmService. That works only while the values match what BulletService checks. The test couples two services for no reason. If AlarmService changes or drops those names, this test breaks or quietly sends the wrong keys. I could add a comment or make AlarmService alias BulletService's names, but the plain fix is to refer to BulletService's members directly. That assumes BulletService declares ACTION_PLAY and all three extras under the same names. I still need to confirm they exist there and are visible to the test.

Nothing else changes. The screen stays non-interactive, the broadcast receiver registration stays the same, and the service is still created and started with startCommand(0, 1) before Loopers.settle(). So whatever the test asserts afterwards should still hold. It should now pin down that BulletService responds to its own play action and extras.